The background editor's method that toggles between the seekbar panel and the floating button is called showPurchaseProgress. It has nothing to do with purchases, and that misleads anyone reading the code. Give it a name that says what it does, in line with the other editors.

In the background editor, showPurchaseProgress(boolean) sets the seekbars to GONE and the floating button to VISIBLE, or the reverse when show is true. Views that are missing are skipped. onCreate calls it with false so the sliders start hidden. The click handler calls it with the opposite of the layout's current visibility. The name suggests billing when the method only shows or hides sliders. I'm renaming it to showSliders and updating its three call sites. The body and the Javadoc stay as they are, since the Javadoc already describes the slider/button swap correctly.

I'm not merging the method into ActivityEditorBase, even though the eye-color and cheek-paint editors have near-identical copies. Each one looks up its own views, so a pure rename keeps behaviour exactly the same. I'm applying the same rename in those editors so the naming stays consistent. The method is private, so no outside callers are affected. It is enough to confirm the project compiles and the sliders still start hidden and toggle on button press.